Tapping "Add web3 wallet" in the wallets list only runs the add-wallet hook and then nothing else happens, so the user never gets to pick a wallet app. The tap should run that hook and then offer the wallet apps the user can connect.

Today the add-wallet button's onClickHandler is an MNConsumer that calls listModel.onAddWalletClicked?.run() and stops there. Nothing in that handler offers wallet apps, so connecting a wallet depends on whatever the hook happens to do. I want the click to run the hook first and then present the wallet apps to connect. I'm replacing the inline lambda with a CallbackConsumer built from the composite and the number 16. It is unclear what that pairing means beyond routing the click back into WalletsListComposite under that key. I still need to check that the composite has a matching entry for it, and that the entry runs the hook and then the wallet-app offer in that order.

I also need to decide what happens when onAddWalletClicked is null. I'd rather still offer the apps than silently do nothing. A Robolectric test, in the style of the money tests, can get the button's model, call onClickHandler.accept on it, and check two things: the hook fired, and the wallet choice appeared on screen. It should also cover the case with no hook set.